The data source behind the POP transaction detail screen is still named as if it served competitor promo screens, and its implementation carries an unclear numbered name. That is misleading to anyone reading or wiring this screen. Its naming should reflect what it actually serves, with behaviour unchanged.

Right now PopTransactionDetailViewModelFactory holds a javax.inject.Provider of CompetitorPromoDataSource and passes it on to PopTransactionDetailViewModel. The implementation, PopRepositoryImpl2, is built in AppGraph with the database, the inventory database and the time provider. The interface's own doc comment says it is for competitor promo screens. Yet its methods, such as getTransaction, getSource and copyAttachments, work on POP transaction and detail records for this detail screen. The transaction screen next to it already uses a PopDataSourceImpl, so the detail side should follow the same naming pattern.

I am renaming the interface to PopDetailDataSource and the implementation to PopDetailDataSourceImpl, and rewording the doc comment. This is a pure rename, so the method signatures stay the same. The factory's field and constructor, the view model's dataSource parameter and AppGraph's import and Provider lambda all need updating. It is probably worth searching for other users of the old names before moving on. No new test is needed beyond the build compiling and the detail screen's existing behaviour staying the same.